Receivers and broadcasts that go through ActionManager use raw integers (1, 2, 3, 4, 6, 7) as event keys across many fragments and activities. Nobody can tell which number means which event, and it is easy to mismatch them. The keys should be named so that every call site reads clearly.

StudyMainFragment registers its receiver with ActionManager under the literal 6 and unregisters it with the same literal in its teardown. MyFragment broadcasts 6 after a class switch, and SchoolFragment also listens on 6. So 6 means "class changed", but nothing in the code says so. The same holds for 1 (exit), 2 (avatar change), 3 (share success), 4 (album delete) and 7 (username change). ActionManager needs named int constants for these keys, and every register, unregister, sendBroadcast and switch/case site has to use them.

The constants must stay compile-time ints with the same values. That keeps behaviour identical and still lets them serve as case labels in MyFragment and MainActivity. I'm keeping the existing spellings, such as CHANGE_USERNMAE and the mixed-case AvatarChange, rather than renaming them now. Other call sites in files I'm not touching here probably still need a look for leftover literals. A check should confirm each constant equals its old number, so a class switch still reaches StudyMainFragment and SchoolFragment.